The player's click listeners, which live in app.genres, look up the servers panel, the subtitles panel and the subtitles list under names the movie-details binding does not offer. As a result, the close buttons on those panels cannot be wired up. The binding should expose those views under the names the listeners expect, so the panels can be dismissed.

Today MovieDetailsBinding exposes its views only under layout-derived names such as bottomBar, playerContainer and commentsList. The listeners in app.genres refer to optionsPanel, subtitlesPanel and subtitlesRecyclerView instead. I don't want to touch every listener or the long positional constructor, because its many same-typed arguments make reordering risky. So I'll add three final fields and set them at the end of the constructor to the views that already play those roles: optionsPanel to bottomBar, subtitlesPanel to playerContainer, and subtitlesRecyclerView to commentsList. They are aliases, not new views, so nothing is inflated twice.

In EasyPlexMainPlayer, I'll hook the panels' close buttons (close_qualities and close_substitle, reached through downloadButton and shareButton) to ButtonClickListener and PlayerClickListener, each built with the activity and 1. I'm inferring the mapping of those buttons to panels from that comment, and it still needs a look. A test should check that each alias is the same instance as its source field and is non-null after inflation. It should also check that clicking each close button hides the matching panel.